Image attachments in the note editor appear only as a name row, so you cannot see what a photo or scan is without opening it. Each image attachment should show a small preview in its row once the image has loaded. Non-image attachments should stay as they are.

Right now the attachment row in the editor renders only the name, as a clickable that opens the file, plus the usual controls. Nothing looks at the mime type for display purposes, so images get no visual cue. The file is already at hand in the row composable, so a thumbnail can go first in that row. It should apply only when the attachment's mime starts with "image/". Loading a bitmap is I/O and must not block composition, so I'll keep the result in remembered state keyed on the file and fill it from a LaunchedEffect that runs ThumbnailLoader on Dispatchers.IO. Until the state holds a bitmap, nothing is drawn, and a file that fails to decode probably just stays without a preview. The image gets a fixed size of 56. The row stays usable because other behaviour is untouched.

The test writes a real 400×300 PNG into an attachment, opens the editor, and waits until an Image node appears. It then asserts there is exactly one and that its bitmap extra reads as an ImageBitmap, which shows the loader actually produced a bitmap and did not leave the state empty.